On the blood pressure screen, the list under the main card appears to hold article entries, but the rows come up blank. No title, view count, date or picture ever shows, so the health articles published for this topic cannot be read or picked out. Each article row should display its title, view count, creation date and cover image, taken from the article list that comes back with the screen's data. That way a user who scrolls past the card sees real reading material. The card's own behaviour should stay as it is.

In onBindViewHolder, only view type 0 is handled today. That branch fills the blood pressure card: it toggles tvAdd and llTip off when DeviceUtils.hasDevice() is true, shows the result block only when a device exists, and sets tvArticle visible or gone. Any other position falls through with nothing bound. The adapter already has an ArticleHolder built on ItemArticleBinding, and probably getItemCount counts data.articleResult. So the rows exist, but their views never receive content. That is why they come up empty.

My fix is to add an else branch beside the card branch. It takes data.articleResult.get(position - 1), since position 0 is the card and articles start at index 0 of the list. From that entry it sets tvViewNumber from getCount(), tvTitle from getTitle() and tvTime from getCreateDate(), and loads getImages() into ivAvatar with Glide using the adapter's context. I am keeping everything in the same onBindViewHolder instead of splitting it per holder, because the card logic already lives there keyed on getItemViewType. ArticleBean lives under the weight package, and I reuse it rather than inventing a second bean. A few things still need a look. getCount() has to return a String, otherwise setText would treat it as a resource id. getItemCount must really be the article count plus 1, so position - 1 never goes out of range. An empty image value passed to Glide should just leave the view blank. I am also updating the method's comment to describe both branches.

For the test, an article titled 高血压的日常管理 with count "2" and an empty image is published first. Then the activity is opened and the test waits until the adapter reports 2 items. After scrolling to position 1, the screen text should contain the title. This pins down both the item count and the binding of the first article row.